The cart adapter's bind method drives its views through single-letter holder calls (f, h, d, a) and hands Glide a context called `v` whose origin is unclear. Nobody can tell at a glance which call sets text, which shows a view and which hides it, and the calls do not line up with the named methods of BaseViewHolder that the rest of the app is meant to use. The adapter should use the view holder's readable API and the adapter's own context, with every cart row looking and behaving exactly as it does today.

`convert` in CartAdapter2 binds each SqlCartBean through several holder calls. From how they are used, `f(id, text)` writes text, `h(id, true)` makes a view visible, `d(id, false)` hides one, and `a(id)` returns a view so it can be cast to ImageView for Glide. The image load also starts with `Glide.with(v)`, and what `v` is remains unclear. So the logic is readable, but the meaning of each call has to be worked out from its arguments. That is the whole problem: the rendering rules are fine, and the calls that carry them out are opaque.

The fix is to move every call to the named method it stands for. `f` becomes `setText`, `h` becomes `setVisible`, `d` becomes `setGone`, and `a` becomes `getView`. The boolean arguments stay exactly as they are. For example, the remark branch still calls `setVisible(R.id.remark, true)` when there is a remark and `setGone(R.id.remark, false)` when there is not. I could have switched everything to `getView(...).setVisibility(...)`, since TransactionListAdapter already works that way. That would mean picking VISIBLE, INVISIBLE or GONE by hand at each site, and I would risk changing the layout behaviour. Mapping each call one to one onto the holder's own setter keeps the semantics the short names already had. For Glide, `mContext` is the adapter's context, and ProductAdapter3 already passes it to `Glide.with`, so I use it in place of `v`.

I need to get the mapping exactly right. The show calls and the hide calls are different methods, and hide is probably GONE rather than INVISIBLE, so swapping `h` and `d` would change the layout. I carry the booleans over unchanged and do not "correct" the false passed to `setGone`. `iv_layer` gets text in the type 1 branch, so it is probably a TextView despite its name, and casting it through `getView` is not needed there. The type 0 branch hides `iv_layer` twice, which is redundant but harmless, and I keep it that way so this stays a pure rename. Price, count and sum formatting keep their format strings, so "%.2f", "\u00D7 %s" and "$ %.2f" render as before.

The same renaming runs through the sibling adapters that bind through BaseViewHolder. VoucherAdapter2 also uses `v.getResources()` for its colours and should move to `mContext` there too. TransactionListAdapter and ProductAdapter3 need the same treatment. Other adapters in the project probably use the same short calls and still need a search, so none are left calling methods that should not be relied on.

None of the rendering rules change. The branches on `transactDetails_type`, the spicy-level switch, the topping parsing and the RoundedCorners(10) request options all stay as they are. I deliberately keep this change narrow so any behaviour difference stands out as a mistake rather than an intended edit.

A test should bind a few representative beans and check the resulting views. It should cover a bean with a remark that contains line breaks, to confirm it shows on one line after "Remark: ", and a bean with an empty remark, where the view is hidden. It should cover type 0 with and without toppings, type 1 with and without group attributes, and another type, where the Chinese product name appears in `txt_spicy_map` and `txt_discribe` is empty. It should also check that the price, count and sum text match the formats above. Comparing visibility states before and after the rename is what would catch a show call accidentally mapped to a hide call.